The sport ring's sweep gradient stays centered on whatever size the view had the first time it was measured. If the view is later laid out at a different size, the gradient goes off-center and the ring's colors look wrong. The gradient should always follow the view's current size.

In the sizing code, `ovalRectF` is recomputed each time and inset by half of `strokeWidth`. The `SweepGradient`, however, is only created when `sweepGradient` is null, and it takes its center from `ovalRectF.centerX()`/`centerY()` at that moment. After a resize, the oval moves but the gradient keeps the old center, so the sweep no longer lines up with the arc. Building a new gradient on every draw would fix this but allocates needlessly. I'd rather remember the size the gradient was built for in a `gradientSize` field, starting at -1 so the first pass always builds one, and rebuild only when `size` differs from it.

This assumes `size` is the value that determines `ovalRectF`. If `strokeWidth` could change separately, the center would still match, because the inset is symmetric. Whatever applies `sweepGradient` to the paint probably needs a look to confirm it picks up the new instance. A test should measure the view at two sizes and check that the gradient center follows each oval's center.